A parameterized text literal that ends with an unfinished placeholder made only of digits after a brace, such as "{12" at the very end, causes an out-of-range error while parsing. It should parse without failing, and the unfinished placeholder should stay as plain literal text.

The parser in ParameterizedTextLiteral walks the text and checks that there are at least two characters after a "{". It then reads digits starting at pos+paramSize, and its comment claims the loop never reads past the end because the first non-digit stops it. That claim is wrong when every remaining character is a digit: with "{12" at the end, paramSize keeps growing until charAt runs off the end of the string and throws. The two-character check only guarantees the first two reads, not the ones after them.

The smallest fix is to add a length bound to the loop condition, so the loop stops at the end of the text as well as at a non-digit. Because n may now never be assigned if the bound fails first, I initialize it to 0 so the compiler accepts it. The code that follows the loop probably already treats a missing closing brace as literal text, but I still need to check that. Tests should cover "{12" and "{1" at the end staying literal, and a normal "{12}" still being replaced.